The player activity exposes its internal state to helper classes through static accessors with unclear, unreadable names, plus two thin instance wrappers around starting and stopping the progress thread. The listeners, the progress poller and the buffer and play-state handlers all read the player, loading text, play button, hint text, media path and handler through these names, and toggle the seeking flag the same way. Nobody can tell from a call site what is being touched. The accessors and wrappers should carry names that say what they return or do, with identical behaviour.

Today the activity has static accessors whose names say nothing: CHISHIBA_E_2 returns loadingText, CHISHIBA_k_2 returns playButton, CHISHIBA_k_4 returns mediaPath, a long o/0 name returns hintText, a long x name returns playerHandler, and a long l/i name assigns seeking and returns the value it was given. Another long underscore name returns the player field. There are also CHISHIBA_i and CHISHIBA_G, which only call startProgressThread and stopProgressThread. Neighbours in the same class already use readable names such as getBrightness, getTouchMode and getExtraValue, so the odd ones are plainly the outliers.

I will rename each accessor after the field it serves, keeping it static and keeping its argument and return value, so behaviour stays the same. setSeeking still assigns and returns its argument. For the player accessor I drop the odd name and point callers at getPlayer. That method probably already exists in this class. I still need to check that it returns the same player field, because otherwise I have to add it. I drop the two wrappers too and have callers call startProgressThread and stopProgressThread directly. Keeping them under new names would add an extra layer that does nothing. This depends on those methods being visible to the other classes, and I still have to check their access modifiers.

Every caller has to move at once or the build breaks. PlayStateHandler, SeekBarListener, PlayCompleteListener, ProgressPoller, PlayerTask and PlayerBufferListener all need updating, and a project-wide search for the old names should come back empty. No logic changes, so a test only needs to pin down the mapping. Each getter should return the matching field. setSeeking(activity, true) should set the flag and return true. Changing play state to 4 should still start the progress thread, and any other state should still stop it.